The edit-alarm screen has fallen out of step with the shared code it relies on. The common list divider, the track-picker presenter, the player lifecycle helper, the track model, the picker view contract and the alarm tracks adapter now use different names, so the activity no longer builds. Its two exit paths also finish through a helper whose name is unclear. The screen should work exactly as before: same track list and paging, same ringtone selection, same results when saving or cancelling, same loading state. It should simply build against the current shared code.

Today EditAlarmActivity imports ListDividerDecoration from the common presentation package. It attaches the presenter with a maxItems argument, which it computes from the screen height divided by the minimum track item height. It builds PlayerLifecycle with a context argument, reads a track's sample through getSample(), and overrides showTracksLoading. To show the ringtone name it sets filterTitle on EditAlarmAdapter. Both the save path and goBack end with androidx.core.app.a.p(this). It is unclear what that call is meant to be, but from where it sits it probably finishes the activity after setting the result. The shared pieces have been renamed. The divider is now DividerItemDecoration, the presenter takes pageSize, PlayerLifecycle takes activity, sample is a property, the view method is showAlarmTracksLoading and the adapter field is filterQuery. This activity has to follow each of those renames.

For the divider I import the common DividerItemDecoration under the alias ListDividerDecoration. I don't switch call sites to the new name. The same file already uses DividerItemDecoration.VERTICAL, which is probably the RecyclerView one, so a plain import would clash. The alias avoids that and leaves the construction code untouched. The live channel screen handles the same rename with an alias too, so the choice stays consistent. For the exit calls I use ActivityCompat.finishAfterTransition(this), which makes the finish explicit. The other new activities also import ActivityCompat.

Nothing else in the flow should change. The page size is still computed the same way and only passed under the new parameter name. The cancel path still sets RESULT_CANCELED with an empty Intent, so the caller gets no alarm extras. The save path still puts existing_alarm and sets RESULT_OK before finishing. Switching to finishAfterTransition needs care. On devices without transition support it should fall back to a plain finish, but I want the result to be set before the call on both paths, and it is. The presenter and adapter files need a check that the renamed members really are pageSize, showAlarmTracksLoading and filterQuery, with the same meaning they had before.

The test I care about most is compilation against the current shared APIs. For behaviour, a test should show three things. Saving returns RESULT_OK with the alarm extras and existing_alarm. Back returns RESULT_CANCELED with no extras. The loading state shows progressBarAlarmTracks and hides recyclerViewNewAlarm. A ringtone selection should also reach the adapter's filter query.